ConnectState's accessors have names like ZenlaNor, EvnoTo and NorlaVel, so every caller reads as noise and it is easy to pass the wrong thing. Callers such as VpnStartHelper should read as "set connected", "set country" and "set special countries", while the behaviour stays exactly as it is.

ConnectState holds three volatile fields: connected, country and specCountries. Today its methods are ZenlaNor and GaltaTro for the flag, EvnoTo and ReplyChamberCentimeters for the country, and NorlaVel and PagesSidebarAnonymous for the special countries. In VpnStartHelper the connected branch calls ZenlaNor(true) and then EvnoTo with the profile's ISO code. The disconnected branch only calls ZenlaNor(false). I am renaming these six methods to setConnected, isConnected, setCountry, getCountry, setSpecCountries and getSpecCountries. The bodies stay as they are, so a null country still becomes "" and the spec list is still copied. I am doing a straight rename with no wrapper or deprecated aliases, because it is a static helper with a handful of callers.

Every call site has to move together. That covers AppInitializer, CommonHomeSupplement, both StartupHelper sites, SplashConfigurator, and the tests RewardedAdHandlerTest and HomeBannerAdViewTest. Readers of the old getters probably exist elsewhere, so I'll search for them. I'm leaving the other obscure names in VpnStartHelper, such as the PelroTia chain, for separate work. The existing banner tests should keep passing with only their calls renamed, which confirms the flag still drives visibility.